The image-loading helper in `ad.mainthread` is named `LogoLoader`. It loads more than the logo: it also loads song covers from a URL and bundled images by resource id. Callers loading song artwork read as if they load a logo. The helper should get a name that matches what it does, and every caller should be updated.

The helper object in `ad.mainthread` wraps Glide. Its `load` takes a nullable URL and uses `R.mipmap.ic_launcher` as both placeholder and error image. Its own doc says it also loads images by resource id and loads the app logo. Still, it is called `LogoLoader`. So `LocalSongAdapter` calls `LogoLoader.load` for `bean.picUrl`, which reads as if it loads a logo when it loads a song cover. I'm renaming the object to `ImageLoader` instead of splitting it, because `load`, `loadImage` and `loadLogo` all do the same thing with Glide. The method names stay as they are, so only the object name and imports change.

In this adapter that means the import and the call in the bind code. The same rename has to reach `WySongAdapter`, `Tab1DownloadAdapter`, `HomeActionLambda`, `Tab3MineFragment` and `SplashActivity`. I'll search the project for any other `LogoLoader` references so it compiles. Behaviour should not change. A quick check is that song covers and the logo still load, with the placeholder showing when the URL is null.